The settle helper in the AppStart test harness can exit its wait loop before the app's startup work has finished. It relies on the main looper reporting idle and on flushing the background scheduler, which does not reflect real background threads. Screenshots or assertions taken afterwards can then capture a half-loaded UI. Settling should instead give real async work a steady, fixed amount of time to complete.

Right now settle() runs up to 50 iterations. Each one idles the main looper, calls Robolectric.flushBackgroundThreadScheduler, sleeps 20 ms, idles again, and breaks as soon as shadowOf(Looper.getMainLooper()).isIdle() is true. The problem is that the main looper can be idle while real background threads are still running. Those threads post results back later, so the early break fires before the UI has caught up. The background-scheduler flush probably does nothing for work on real executors, so it only adds noise.

I'll drop the early exit and the flush. The loop will idle the main looper and then sleep 50 ms, with no break, for 40 iterations. That is a predictable wait of about two seconds. Between iterations, background threads get time to finish, and their callbacks are drained on the next idle. Because the Looper import is then unused, it goes too. The cost is a fixed delay on every call. The doc comment says "until both are idle", which is now loose, so the comment should be worded as a best-effort bound. A test should confirm that content loaded asynchronously shows up in the view after settle().